Screens that hand their context to a presenter through getData() return a bare Object, so every presenter must cast the result before using it as an Activity. The bank-card confirm screen should return an Activity, and should stop depending on the cash module's BankCardAddPresenter for the bank-list request code.

Right now BankCardAddConfirmActivity overrides getData() with an Object return type and returns getActivity(). The same holds across many views, including IMOrderListActivity, SellerMoneyActivity, AftersalesListFragment and the RxActivity and RxFragment screens. The view interface probably declares getData() generically, and presenters then cast. I'm narrowing this override to Activity. Java's covariant return types accept that without breaking callers. Most other views go to RxActivity or RxFragment where the host is one. Here, Activity is enough for what the presenter needs. Whether getActivity() is already declared as returning an Activity needs a check.

In onActivityResult, the bank result is matched against BankCardAddPresenter.bankListRequestCode. That is the only reason the cash presenter import exists. I'm switching the match to BankCardPresenter.requestCode and dropping that import. Where BankCardPresenter resolves from still needs a look. The code that launches the bank list must use the same code, or the check will never match. A test should confirm that a RESULT_OK return with data under that request code updates bankName and the view. Any other code, or null data, must leave the previously chosen bank as it is.